The UI tests have to clear every toast before each login through the shared test driver. The driver treats any visible toast as the sign that a verification code was sent. It then reads the phone's most recent code, which can be an old one from an earlier login in the same test. The reset is a fragile workaround that is easy to forget. Login should pick up its own fresh code no matter what toasts or earlier codes are around, so tests can log in the same phone repeatedly without this setup.

Right now ApprenticeTest wraps Driver.logIn in a private logIn helper that calls ShadowToast.reset() first. The helper's comment explains why. Driver.logIn takes the phone's last code as soon as any toast is up, so a toast left from earlier in the test, plus a code from an earlier login, would make it submit the stale code. HomeTest has the same pattern inline: after Driver.toastIs("绑定成功") it resets toasts so the next log-in of "13900000701" waits for its own code's toast. This is the flow that re-logs a phone that already logged in. The root cause is the driver's readiness check, not the tests, so patching each caller only spreads the problem.

With the driver's wait made specific to the code it just requested, probably by tying it to that request's own toast rather than any toast, the workaround has no reason to exist. I'm dropping the ApprenticeTest helper and calling Driver.logIn directly from join, apprenticeTab and figuresAndPosterShare. figuresAndPosterShare logs in the master twice, once for ownCode and once via apprenticeTab, which is exactly the stale-code case. I'm also removing the reset line in HomeTest and the now-unused ShadowToast imports in both files. Whatever change lands in Driver still needs a look to confirm it really ignores earlier toasts. Those re-login paths in both tests are what pin the behaviour down: they should pass without any toast clearing.